Several composable lambdas, this content lambda among them, still cast to and call through the old UiComposer type. They use isSkipping(), endGroup(...), currentLocalMap() and nextSlot(). The project is moving to the Composer interface, whose methods are getSkipping(), end(...), getCurrentCompositionLocalMap() and rememberedValue(). These call sites need to use the new API so they keep compiling and running against the updated runtime. Skip behaviour and group nesting must stay exactly as they are now.

In this file both branches of invoke cast composerArg to UiComposer. Each checks whether the changed bits masked with 0xb equal 2 and, if isSkipping() is true, calls skipToGroupEnd. Otherwise it builds a size modifier, hands color, textStyle and content to ContentColorProvider.provide, and then closes four groups with endGroup(false), endGroup(true), endGroup(false), endGroup(false). The only problem is the API surface. The runtime now exposes Composer, so the cast and the method names have to follow it. In the other lambdas in this migration the same calls map one-to-one: isSkipping becomes getSkipping, endGroup becomes end, currentLocalMap becomes getCurrentCompositionLocalMap, and nextSlot becomes rememberedValue.

I keep the change to a mechanical rename rather than restructuring anything. The mask, the comparison to 2, the skipToGroupEnd path and the shifted contentChanged values (shifted by 18 and by 21, masked with 0x380) stay as they are. Above all, the order of the four end calls stays the same. The true argument still has to close the node group sitting between the other groups. Reordering it, or collapsing the calls into a helper, would unbalance the slot table. The start calls earlier in this body still need a look. RowContentLambda switches startGroup to startReplaceGroup, and if this file opens groups the same way, those starts probably need renaming too so the starts and ends stay paired.

Every other lambda casting to UiComposer needs the same treatment, or casts will fail at runtime once callers pass Composer. A test should render this content both initially and on a recomposition where the changed bits mask to 2. It should check that the second pass skips and that the output is unchanged. It should also check that nesting does not throw on an unbalanced start or end.